Nested models are read back from a Parcel in several different ways: some go through a class's own CREATOR, and at least one calls createFromParcel on the companion with no CREATOR at all. That ties every parent model to how each child happens to expose its creator. Reading should go through one shared route. ChartData's list property should also follow Kotlin naming, without changing the JSON it maps to.

ChartData writes YearlyDataList with a presence flag, then the size, then a per-element null flag followed by the element. It reads each element back with PODataList.CREATOR.createFromParcel. MarketData, PortFolioOverviewData, InstrumentDetailData, LiquidityData and other models do the same with their own children's CREATOR. If a child's creator is no longer a plain companion field, probably because it moves to @Parcelize, every one of those call sites breaks. So I want a single generic lookup, parameterised by type, that all parent models call. Patching each class separately would just repeat the problem. InstrumentHistoricalModel's PEMessage call also needs to go through CREATOR.

I am renaming the property to yearlyDataList. @SerializedName("YearlyData") still sets the JSON key, so deserialisation is unaffected. The local val in writeToParcel then has the same name as the property. I need to confirm it still reads the property; if not, I will qualify it with this. The flags, sizes and read order stay the same. A round-trip test should cover a null list, an empty list that comes back empty rather than null, and a list containing null elements.